The QR scan screen asks for camera permission through a helper whose class and method names (h.d.a.k_2, g, h, a, b) say nothing about what they do. That makes the request flow hard to read and maintain. The screen should use the project's named permissions API instead. Behaviour must not change: when camera access is granted the scanner preview starts, and when it is refused a "获取权限失败" toast shows and the screen closes.

Right now onCreate builds a request with h.d.a.k_2.p(this), adds CAMERA through g(...), and starts it with h(...), passing an h.d.a.e_2 callback. In that callback, a(permissions, never) is the denial path: it shows "获取权限失败" and calls finish(). b(permissions, granted) is the grant path: it builds a SurfaceView, sets it as the content view, and registers the activity as the holder callback. None of these names tell the reader which branch is which. The same helper appears in the tools fragment and the contacts fragment, and those are being moved to XXPermissions in the same effort, so this screen should match them.

I'll use XXPermissions.with(this).permission(CAMERA).request(...) with an OnPermissionCallback, overriding onDenied and onGranted. The bodies stay exactly as they are. That means this screen keeps ignoring the never flag, and onGranted still does not check granted before building the preview. I'll keep both as they are rather than fold in behaviour changes here. The new imports are com.hjq.permissions.OnPermissionCallback and com.hjq.permissions.XXPermissions. I still need to check that with(Activity) resolves for this activity, since it currently uses p and not q. A test should pin down two things: granting camera shows the preview surface, and denying it shows the toast and finishes the activity.